In the offline course details screen, the local variable holding the formatted, struck-through original price has the meaningless name `price1`. Give it a name that says what it holds so the member-price display code is easier to read and maintain, with no change in behaviour.

In the branch that shows the member price, the code makes `titleText` visible and sets the strike-through and anti-alias flags on its paint. It then builds a string from `formatPrice`, joining the `member_benefits_price` resource, a "¥{0}" pattern and `courseDetails.getPrice()`, and stores it in `price1`. That name says nothing, and beside the discount amount that follows for `shareButton` it is easy to mix up which price is which. The value is the undiscounted price shown crossed out, so I am naming it `originalPriceText`: "original" for which price it is, "Text" because it is display text and not a number.

The variable is local and used once, in `mBinding.titleText.setText`, so only its declaration and that one use change. The formatting call and the view updates stay exactly as they are. I could inline the expression into `setText`, but a named local reads better next to the strike-through setup. A test is not really needed. At most, a check can confirm that `titleText` still shows the same formatted price after the rename.